FilterSettingsActivity no longer compiles against the updated shared helpers. The item animator's base class renamed its delay getters and the add-preparation hook. The tracker singleton is now reached through a differently named accessor. The filtered-devices screen must build again, keep its fade-in/fade-out item animations, and still report page visits to both trackers.

The anonymous animator in this activity sets its add and remove start delays through getAddDelay() and getRemoveDelay(). It hides new rows by setting alpha to 0 in an overridden prepareHolder. The base animator now exposes getAddStartDelay(), getRemoveStartDelay() and a prepareAddAnimation hook. Other callers such as CommentListFragment are moving to the same names. That leaves the old calls unresolved, and the @Override on prepareHolder fails to compile. I keep the same behaviour under the new names: same duration, same interpolator, same listeners, and the alpha-0 setup before the add animation runs. Renaming the hook matters most. Without @Override it would quietly stop being called and rows would appear without fading in.

reportScreenView uses BatchTracker.instance. Every other screen is switching to BatchTracker.INSTANCE, so I make the same switch and leave the page name "Filtered_devices" unchanged. The most useful test adds an item and checks that its view starts at alpha 0 and ends visible. A second check confirms that reportScreenView still records the visit.